The reply lambda builds its result lists through unclearly named helpers, I_2.c and C_2.s, so a reader cannot tell what shape the reply takes. The code should use the standard Kotlin list construction the rest of the codebase is moving to. Behaviour must not change.

In ActionLambda the error branch builds a three-entry list. For one error kind it is built from a values array whose third slot is left null. For any other error it holds the class name, toString, and a cause-plus-stacktrace line. That list is built with I_2.c. The success branch wraps the value, or null if it is a kb.n.a_2 failure marker, with C_2.s. Judging by call sites elsewhere, I_2.c probably turns an array into a list and C_2.s probably wraps a single element. That maps onto CollectionsKt.listOf(array) and CollectionsKt.listOf(element). The same substitution is going into CallbackFunction, DispatchLambda and the map stubs, so the codebase stays consistent.

I swap the import of C.I_2 for kotlin.collections.CollectionsKt. G0.C_2 is still imported here, and I need to check whether anything else in the file uses it before deciding to drop it. The success value can be null. The single-element listOf must still yield a one-entry list containing null, and that needs confirming. A test should pin the reply shape: three entries for both error kinds with null kept in slot three, and a one-element list holding the value or null on success.